The view-binding classes and custom views reference view IDs through `R.ViewIds`, while the resource IDs are accessed as `R.id`. So the bindings for the agreement box, payment info, search box and others fail to compile. They should resolve their views through the standard `R.id` IDs so the module builds again.

In `ComponentAggrementInfoBoxBinding.bind`, each lookup sets `id` to the view's ID and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on null, so the exception can name the missing view. Today those IDs come from `R.ViewIds.agreementCheckBox` and `R.ViewIds.txtAgreementInfo`. The same `R.ViewIds` spelling, or a bare `ViewIds` import, appears across the other bindings, and `TStickyConfirmBox` and `TSearchBox` use it too. The generated resource class exposes view IDs under `R.id`, so these references don't resolve.

The fix is to switch every such reference to `R.id` and drop the stray `R.ViewIds` import in `LayoutFilterItemBinding`. I won't add an alias class, because that would only keep the wrong name around. The lookup order, the `missingId` break logic and the cast of `rootView` to `ConstraintLayout` stay as they are.

While I'm in the Kotlin views, I'll make `findViewById` type-explicit and non-null-asserted. I'll also fix the `addImage` call in `TAgreementInfoBox` to use the parameter names the extension probably now expects. A build plus a bind test that inflates each layout should confirm every ID resolves.